Picking a playlist from the choose-playlist screen during a running session does nothing: the companion music player never starts the chosen playlist. The screen's choice should reach the session the same way other app events now do, so that the session tells the companion player to play it. The no-choice path should keep working as before, still sending an event with -1 as the key. The screen should still close itself right after the choice.

Today ChoosePlaylistActivity turns the fragment's callback into a StartPlaylistEvent, carrying the chosen key or -1L when nothing is chosen. It hands that event to EventManager.getInstance().fire(...) and then calls finish(). The session side probably now listens on the greenrobot EventBus rather than the old EventManager, so the event fired here never reaches a subscriber and no command goes to the player. Whether any listener is still registered with EventManager needs a look. I could bridge the old manager to the bus, but that keeps two dispatch paths alive. Posting straight to EventBus.getDefault() matches where the receiver lives, so I am doing that. I will drop the EventManager import, add org.greenrobot.eventbus.EventBus, and update the header comment so it says the event is posted on the EventBus.

Both callbacks change in the same way. onPlaylistChosen posts the event with the key. The no-choice path still posts -1L, so receivers keep getting an event and must still check for that value. Each path still calls finish() afterwards. A Robolectric test should sign in, create a SessionServiceItem, build the activity and drain the services it starts on its own. It then calls onPlaylistChosen(7L) and asserts that the activity is finishing. Finally it waits for a started service whose intent targets com.dradatro.android.music with action 5 and playlist.id 7. The session is destroyed in a finally block.